The init block of OrderTouristViewModel uses cryptic local names (tDate, tDateFormatted, et), so a reader has to trace each one to learn what it holds. Please give these locals names that say what they are: the tourist's birthday, its formatted form, and the passport expiry date. How birthdayAndNationality, passportExpiry, passportSeries, hasNoPassportExpiry and age are computed should not change.

Right now the init block pulls tourist.birthday into tDate and formats it with dayMonthYearFormat into tDateFormatted. That formatted value, or "**.**.****" when it is null, goes into birthdayAndNationality. The block also parses passportExpiresOn, falling back to passportIssuedOn, with isoDateFormat into et, and formats that with dottedDateFormat for passportExpiry. tDate is reused to compute age as whole years through Period. None of this is wrong, but the abbreviations hide meaning. "et" is especially opaque, and the comments have to explain what the names should. This is purely a readability fix, so I rename the three locals to birthday, formattedBirthday and expiryDate. I leave the expressions, the fallback order and the comments alone.

I name the third one expiryDate even though it can hold the issue date when no expiry exists. That is what the value is used as, and the comment above it already documents the fallback. All the locals are scoped to init, so nothing outside this block refers to them and no other code needs updating. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a null birthday still yields the masked placeholder and a null age. It should also check that a missing expiry falls back to the issue date in passportExpiry while hasNoPassportExpiry stays true.